The DeviceDao constructors take a config parameter of an unclear type, v9.a_2, instead of greenDAO's real configuration type. This does not line up with the AbstractDao base class or the other DAOs. The constructors should accept the standard greenDAO config so the DAO compiles and is wired like its siblings.

DeviceDao already extends AbstractDao<Device, Void> and imports the real greenDAO Database, DatabaseStatement and Property types. Only its two constructors still take a v9.a_2 parameter, whose meaning is unclear. They hand that parameter straight to super(config) and super(config, daoSession). AbstractDao's constructors expect a DaoConfig, so these signatures are probably the thing that keeps the DAO from fitting with greenDAO's base class and the DaoSession that builds it. NodeDao is getting the same cleanup, moving to AbstractDao, Property and DaoConfig, so I'm matching it.

The fix is to import org.greenrobot.greendao.internal.DaoConfig and use it in both constructors. I'd rather not add an adapter or a cast, because the parameter is only ever passed through. The converters and the rest of the class don't change. The DaoSession code that calls these constructors probably needs a look too, to confirm it passes DaoConfig instances. A test should build a DaoSession and check that DeviceDao can insert and load a Device.